The trail detail map screen decides how to show points of interest by comparing each POI's type against hard-coded strings such as "toilet" and "drinking_fountain". It does this in three places: the map marker icon, the info panel title and the info panel icon. The same literals are probably used wherever POI data is read or written. A typo or renamed type in any one spot would quietly drop that POI to the generic icon and title. The type names should be defined once, shared project-wide, and referenced everywhere so the screen cannot drift from the data.

Right now, TrailDetailActivity has three `when(poi.type)` blocks for each POI: one runs when the marker is built, the other two when the marker is tapped. The first picks the marker drawable, with "toilet" giving ic_toilet and "drinking_fountain" giving ic_drinking. The second sets tvPoiTitleText from the matching string resource when the marker is tapped. The third sets the apivPoiTitle image. Every branch falls back to the default POI icon or title, so a mismatch throws no error. It only shows the wrong UI, which makes the bug easy to miss.

I'm moving the two type names into the existing CityHikingConstants utility object, which already holds shared values like the rate-dialog start counts. Then I'll reference them from all three `when` blocks. I considered an enum or a sealed type for POI types. But poi.type comes in as a raw string from the data layer, and switching that would mean touching the model and its persistence. Plain string constants keep the comparison exactly the same and give one place to change a name. The branch order and the else fallbacks stay as they are. The result for known and unknown types shouldn't change, provided the constants hold exactly "toilet" and "drinking_fountain".

Other places that produce or parse POI types still need a look: data import, the TrailPoi entity and any mappers. I don't want the UI using constants while the source uses literals that could diverge. This belongs with the broader cleanup going on in this area, which also replaces magic numbers and strings in TrailDetailViewModel and elsewhere with named references. A test should check that each known type maps to its own icon and title resource, and that an unrecognized type falls back to ic_poi_default and the default title. Pulling the mapping into a small function would make that easy to test without a map view.